The coupons screen finds its tab layout in a fragile way. It assumes the first child of the content layout is the coupons layout's root, and it re-binds the whole layout on every access. The tab switch between my coupons and the store should find the tab layout reliably, so the screen works and tests can drive it.

Right now `couponsTabLayout` comes from a `binding` extension. That extension calls `FragmentCouponsBinding.bind` on `getChildAt(0)` of the view with id `contentLayout`. This only works if the fragment's view really contains `contentLayout` and its first child is the root of fragment_coupons. If the hierarchy differs, the bind fails or binds the wrong view. It also builds a new binding object each time a view is read. The other accessors in this file (`content`, `progressView`) already use `requireView().findViewById` by id. `findViewById` searches the whole subtree, so it does not depend on the exact nesting.

So I'll make `couponsTabLayout` a plain `findViewById<TabLayout>(R.id.couponsTabLayout)`. `TabLayout` is already imported. I'll drop the `binding` extension and the `FragmentCouponsBinding` import, but first I need to check that nothing else in the file uses `binding`. A missing id would give null and fail where it is used, the same way the sibling accessors do. A test should open coupons, select tab 1 on `couponsTabLayout`, and see the store's balance appear.